The game install tasks misuse two inherited fields. The field called "url" holds the local root folder that games and libraries are installed under, and the field called "savePath" holds the extra query string (core, package, info, url and so on). The DownloadService even carries a comment explaining the mismatch. Anyone reading or writing an installer has to remember that getUrl() means a folder and getSavePath() means parameters, which invites bugs, especially since the download tasks have a real getSavePath() with its usual meaning. The accessors should be named for what they actually hold, with no change in behaviour.

Right now the RetroArch arcade installer parses its parameters with Util.parseGetStrings(getSavePath()) to read the "core" key. It builds every local path from getUrl(): the module directory whose parent holds the shared retroarch jniLibs, the core library file, the per-game ROM file, and the game directory that prepareUninstall deletes. The other installers follow the same pattern: GameDownloadTask, ApkInstallTask, Html5GameInstaller, PpssppInstaller, and the inline task in DownloadService. DownloadService fills the fields with setUrl(intent path) and setSavePath(extra), and it needs a comment to say that this is backwards.

The cause is that the shared base task reuses generic download-style fields for two different purposes. I could leave the fields alone and add comments everywhere, but the names would still mislead. That matters most in ApkInstallTask, where downloadTask.getSavePath() (a real file path) sits next to this.getSavePath() (a query string). So I will rename the accessors to getRootPath()/setRootPath() and getExtra()/setExtra(), and switch every caller in one pass. Keeping deprecated aliases would let stale uses survive quietly. Dropping the old names lets the compiler find every caller.

In this file the change is a straight substitution: getExtra() feeds parseGetStrings, and getRootPath() replaces getUrl() in the four path constructions. Nothing else moves. The early return of 201 for an unknown core, the library download URLs, and the archivePath assignment are untouched. The edge cases stay as they are. moduleDir.getParent() still depends on the root path having a parent, and the download URLs still use File.separator as before. I am not fixing either in this rename.

The other installers, DownloadService's setters, and the base class definitions all have to change together. Other callers probably exist in files I haven't opened yet, so I will rely on the compile to catch them. The comment in DownloadService should be reworded or dropped once the names speak for themselves. A test should check that a task given setRootPath(p) and setExtra("core=...") builds its core library path and game file under p and reads the core from the extra string. It should also check that prepareUninstall removes p/gameId. This pins the mapping so the two values cannot get swapped again.